The DAO implementation classes (FeedDao_Impl, and likewise the Message, Chat and Mass DAOs) carry a running narration on almost every line. These comments restate routine Room mechanics: acquiring and releasing shared statements, the suspending-transaction check, isNull before each read, presizing result lists. Many are copied word for word from one method to the next. The noise buries the few comments that explain query-specific behaviour, and each copy can drift from the code. Please remove the mechanical narration, keep the comments that describe what a particular query or method means, and leave behaviour unchanged.

Today every method in FeedDao_Impl explains itself step by step. The constructor and field javadoc say the shared statement is compiled once and lent out. clearTable has a comment on each of its handful of calls except beginTransaction and endTransaction: assertNotSuspendingTransaction, acquire, executeUpdateDelete, setTransactionSuccessful and release. The read methods getAll, getAllVip and the single-row lookups each repeat the same notes. Those notes cover looking up column indexes by name before the loop, presizing the ArrayList from getCount, testing isNull so a NULL does not become 0, and closing the cursor before releasing the pooled RoomSQLiteQuery. The bind blocks explain 1-based indexes and the widening of Integer to long for bindLong.

The problem is volume and repetition, not accuracy. Once the same idea has been explained, later copies shrink to "Same blocking-call check as in clearTable" or "Presized to the row count, as in getAll". Those are cross-references to other places, and they break as soon as one of those places changes. The comments also describe library behaviour in the DAO's own voice, such as what acquire does when the cached statement is held. That belongs to Room, not to this file. A reader scanning for what a query actually does has to get past all of this to find the lines that matter.

So I am keeping one kind of comment and dropping the other. The kept kind explains the meaning of this DAO's queries, which the code alone does not show. That covers NULL last_updated_at sorting last under "order by last_updated_at desc", and a null insertUser binding NULL and so matching nothing. It also covers vip=1 leaving out 2, 0 and NULL, moveToFirst reading only the first of several chat_id matches, and the note in insertOrUpdateAll that a nested transaction which is not marked successful rolls back the outer one. The method javadoc blocks stay as well. The rest goes: anything that restates the mechanics of the statement in front of it, or points back to an earlier method. I considered shortening every comment instead of deleting it, but that keeps the repetition, only smaller. Deleting all comments would lose the query semantics, which are the part that is hard to recover.

The edge to watch is that only comment lines go away. Several sit inside if/else arms, for example just before bindLong for last_delete_position and before getInt on the read side. There I have to make sure each brace and statement stays where it is, so no branch changes shape. The converter notes near StringListConverter.fromString and FeedGroupChatConverter.fromString are the borderline case. They warn that bind and read must use the same converter. That is a general rule rather than something specific to these columns, and the matching converter calls make the pairing visible, so they go too.

The same treatment applies to MessageDao_Impl, ChatDao_Impl and MassDao_Impl, using the same rule so the files stay consistent. MessageDao keeps its INSERT OR IGNORE explanation and ChatDao keeps its all-or-nothing note in insertAll and its null-insertUser note. The step-by-step clearTable and bind narration goes from all of them. Other DAO files probably carry the same pattern and still need a look.

Since no code changes, the main check is that everything compiles and the existing DAO tests still pass unchanged. Any test worth pinning down should cover the behaviour the kept comments promise. That means getAll with a null insertUser returning an empty list, rows with NULL last_updated_at coming last, getAllVip excluding vip values other than 1, and a failure inside insertOrUpdateAll leaving the table unchanged.